The post creator screen does not build. `PostCreatorContent` imports `PostSummaryContent`, `SelectedImagesRow` and `imageRow` from a bare `components` package, while the other components come from `app.postcreator.components`. Its calls to `ActionButtons`, `PostSummaryContent`, `SelectedImagesRow`, `RecentProfiles`, `imageRow` and `PostSections` also pass named arguments the composables do not accept. The screen should compile against the components' real signatures, and every screen-level callback (back, pick image, remove, publish, profile and audience selection, video, attachment, dismiss, preview) should still reach the same control it was meant to drive.

Right now `PostCreatorContent` takes its callbacks as parameters and hands them to child composables by name. Three of the imports point at a `components` package. The named arguments use the screen's own vocabulary: `onBack`, `onPickImage`, `onRemoveImage`, `onPublish`, `profiles`, `viewModel`. The components in `app.postcreator.components` declare different parameter names, so the call sites fail to resolve and the file cannot compile. The nearby code has the same drift. `RecentProfiles` calls `getRecentProfiles`, the caption handler calls `onCaptionChanged`, and `imageList` treats `loadRecentImageUris` as mutable. Those places need fixing together with this one.

I could rename the components' parameters to match this screen. I would rather fix the call site and keep the component signatures as they are. Other callers probably depend on those names, and the components' names describe the control itself (`onCancelClick`, `onCameraClick`, `onGalleryClick`), which suits a reusable piece. Dropping the names and passing arguments by position would compile, but it would hide exactly the mismatch that caused this problem, so I keep the named arguments.

Building is not the hard part. The hard part is keeping each mapping correct in meaning. `PostSummaryContent` has generic parameters, `onFirstCallback` and `onSecondCallback`. I have to open the component to confirm that the first one triggers image removal and the second one triggers publishing, because the names do not tell me. `PostSections` needs the same check. Wiring `onDismiss` to `onTextClick` and `onPreview` to `onTemplatesClick` is not obvious from the names, so I will confirm that pairing against what the screen is meant to do. `ActionButtons` maps back to cancel and pick-image to proceed. `SelectedImagesRow` takes `onEditClicked` for profile selection, `onCropInfoClicked` for audience selection, and `postCreatorViewModel` for the view model. `RecentProfiles` takes `availableProfiles`.

To test this, first the module must compile. Then a Compose UI test should click each button in the header, summary, selected-images row, image row and sections area. For each click it should check that only the matching lambda passed to `PostCreatorContent` fires. Clicking cancel should call `onBack`, and clicking the camera shortcut should call `onPickVideo`. Swapped callbacks are the mistake most likely to slip through a rename like this.